A link or intent that asks for an earlier, legacy award year with no specific award currently selects that year and offers the year sheet, as if it were current. It should instead open that year's own page, with the newest current awards loaded beneath it, so old-year links land somewhere useful.

Today fetchAward zips years and awards, picks the entity whose year matches the request, or else the first non-legacy one, and emits Error if neither exists. Otherwise it calls select on whatever it found, even when that is a legacy year. A legacy year is not meant to be browsed in this list; it has its own page, which the view already reaches through Event.OpenBefore2023 when the user picks such a year. So a deep link with an old year and no awardId ends up in the wrong place.

I'll add a branch after the null check. When the selected entity is legacy and awardId is null, it selects the first non-legacy entity if there is one and emits OpenBefore2023 with the requested year, then returns. If an awardId is given, the current path stays, since that award opens at once. I'll also extend the doc comment. The test should launch with 2025 and no award, and check two things: the list shows "Awards 2026", and the next started activity carries year 2025.